A successful HTTP response whose body is not valid JSON currently reaches the callback as a null response with no error flag, so callers cannot tell it apart from a real empty result. Such a response should be reported as an error, the same way a missing endpoint is.

Today, when OkHttpUtil's doGet hits an endpoint like nettest/page.do that returns a non-JSON page, the callback ends up with response null and error false. The test pins this down as nonJsonBodyGivesNull_missingEndpointGivesError. That result is misleading: a parse failure looks like a clean call with nothing in it, and callers that check only the error flag carry on. The parse failure probably gets swallowed in the response handling inside OkHttpUtil. I still need to look at where the body is deserialized and make sure a parse exception goes down the same error path a failed request does.

For the test, I rename it to nonJsonBodyAndMissingEndpointGiveError. The non-JSON case should assert that error is true after await and that response stays null. The missing-endpoint half stays as it is. Once nothing asserts a false error flag, the assertFalse import goes unused and can be dropped.